The hold-to-commit tap on the onboarding commitment screen gives no tactile feedback. A short tick should play when the press starts, and a longer pulse when the hold finishes, so users can feel that the gesture registered and completed.

The commitment composable already imports `android.os.Vibrator`, so a vibrator is probably available to `TapCommitmentContent` or its caller. However, nothing in this file turns the press or the finished hold into a vibration. I want two small private helpers at the bottom of the file, one per moment. They stay separate so the start and completion feel clearly different: a 30 ms one-shot and a 150 ms one-shot, both using `VibrationEffect.DEFAULT_AMPLITUDE` rather than a hand-picked level. Each helper checks `hasVibrator()` first, so devices without hardware do nothing.

`VibrationEffect.createOneShot` needs API 26. I still need to check the module's minSdk, or guard the calls. The callers also need changes. The press-start handler calls the tap helper, and the point where the hold reaches its end calls the completion helper exactly once. The manifest needs the VIBRATE permission if it doesn't already have it. A test should confirm that a full hold triggers both pulses once, and a cancelled hold only the short one.